ISceneActionData is not usable as the request filter the 003 classes expect. Those classes take a Transformer that rewrites a URL and its headers. Today any implementer, even one that only wants to filter, must also implement onSuccess, onException and getDownloadTask. We want a filter to need only onCalling and onHeader, with the other methods optional, and any ISceneActionData to be accepted wherever a Transformer is.

Right now ISceneActionData declares onCalling, onSuccess, onException, onHeader and getDownloadTask, all abstract. Callers like BaseApiRequest keep a nullable ISceneActionData as the URL and header filter and delegate onCalling and onHeader to it. Even so, every filter has to stub out the result callbacks and getDownloadTask. The 003 side names the same role Transformer, with transform and transformAll, so the two hierarchies don't meet. I'm making ISceneActionData extend Transformer and giving it default transform and transformAll methods that forward to onCalling and onHeader. That keeps one source of truth instead of having implementers write both pairs. UrlBuilder gets the same adapter treatment against ParamProvider.

onSuccess, onException and getDownloadTask get defaults: empty bodies, and null for the task. Request callbacks such as the ones JsonApiRequest creates still override them. Anything that reads getDownloadTask probably needs a look for null handling, since a pure filter now returns null. A test should check that a minimal implementation with only onCalling and onHeader compiles, that transform and transformAll return exactly what those two return, and that the defaulted callbacks do nothing.